The player sensor mixin keeps a temporary Optional variable, and the Optional import it needs, only to hand the first qualifying player to the brain. Remove that needless local and import so the method reads more directly, with no change in behavior.

Right now the sensor gathers players into playersWithLineOfSight. It stores the first one, or null when the list is empty, under class_4140.field_18444. It then streams the same list, filters with class_4148.method_36982 against the entity, and puts the findFirst result into a local Optional named optional. That local is passed to brain.method_18879 for class_4140.field_22354 and used nowhere else. The variable and the java.util.Optional import exist only for that one call.

I'll pass the stream expression straight to method_18879 and drop the import. Nothing else in the file probably uses Optional, but I'll check before removing the import. Behavior stays the same: the filter runs once, and an empty Optional still goes in when no player passes both checks. The comment above the call stays accurate. A test should confirm that field_22354 holds the first player passing method_36982 and is empty when none does.